The KML export code has leftover noise: a raw `Collection` cast when the layer descriptions are fetched for export, and string concatenation on a style id that is already a string. These cause raw-type warnings and hide the real types. It should read cleanly and stay typed, with no change in behaviour.

In `getCollectionAndExport` the result of `LoadDataUtil.getInstance().getDescriptions(null)` is cast to a raw `Collection` before it is wrapped in a `FileData`. That throws away the element type and draws an unchecked warning. If `getDescriptions` already returns something assignable to `Collection<Description>`, I can declare the local with that type, drop the cast, and import `Description`. The same raw cast is in the drawer code, so I'll clean it up there too, along with the redundant `Description` casts in the list activity, while I'm sweeping.

In the style-map writer, `style("" + id, ...)` is called twice, and `style` takes a `String id`. Passing `id` directly gives the same result for any non-null value. The one difference is null: concatenation yields the text "null" and direct passing yields null. So I still need to check that `id` can't be null there. A test should confirm that exported KML keeps the same StyleMap and Style ids, and that the export intent still carries every description.